Comments across the app explain empty-string checks in terms of "e_2.e", a name that tells a reader nothing. In the check-in tip dialog, the initMyView comment says "e_2.e", and the code spells out the full org.apache.commons.lang.StringUtils name on every call. The comments should describe the behaviour plainly, as "empty" or "not empty", and the dialog code should read cleanly. This matters so maintainers can follow the intent without having to hunt for what "e_2.e" means.

In CheckinTipDialog.initMyView, the comment says the title and each tip are set and made visible only when "e_2.e" returns false for them. The guard is actually !org.apache.commons.lang.StringUtils.isEmpty, applied to mTitle, mTip1, mTip2 and mTip3, with the fully qualified name written out each time. The name "e_2.e" is unclear and does not match what the code calls. The same wording appears in ItemShareView, GameTaskItem, ProvisionAlarmReceiver, CheckinManager, RequestConsentManager and GameWinFragment. So the fix is a sweep across those files that rewrites each comment in terms of empty or not empty, matching the isEmpty checks beside them. The note that a view otherwise keeps its layout visibility stays as it is.

For this dialog, I import org.apache.commons.lang.StringUtils once and call it by its short name. I need to confirm that no other StringUtils is already imported in the file, because a name clash would fail to compile. Another option would be to keep the long names and only fix the comment, but the import is clearer and changes nothing at runtime. isEmpty treats both null and "" as empty, so the behaviour stays identical. There is no logic to test beyond confirming the build. A quick check that an empty tip leaves its TextView untouched and a non-empty tip is shown would be enough.